The menu music is started by passing a bare 6 to playMusic in both the main menu screen and the listener that runs when returning to the menu. That 6 silently duplicates the menu track number the music manager already knows. Callers should refer to the music manager's own menu track so the two can't drift apart.

Right now MainMenuScreen calls musicManager.playMusic(6) when it shows, and MainMenuShowListener does the same in completed() once the level grid slides away. MusicManager already has a MENU_TRACK constant set to 6, and its class comment says track 6 is the menu music. The constant is private, though, so the callers hardcode the number. If the menu track ever moves, these call sites will keep playing the old one.

The simplest fix is to make MENU_TRACK public and reference MusicManager.MENU_TRACK from both callers, importing MusicManager where needed. I considered adding a dedicated playMenuMusic method to MusicManager. But both callers also call setLooping(true), and I'd rather not change the API shape for a naming cleanup. The null check on musicManager and the looping behaviour stay as they are. Nothing changes at runtime because the value is still 6. Other playMusic(6) calls may exist elsewhere and should probably be searched for. A test only needs to confirm that the menu still plays track 6 on a loop.